In the class member list, every student's and teacher's default avatar follows the sex of the logged-in user, not the sex of the member in that row. A male user sees all boy icons, for example. Each row should pick its male, female or neutral default icon from that member's own sex.

Right now ClassMemberAdapter picks the placeholder avatar by checking User.getInstance().getUserInfo().getSex() against Member.Sex.MAN and Member.Sex.WOMAN. It does this in both the MemberStudent branch and the MemberTeacher branch. Because of that, the result is the same for every row, and it reflects the current user rather than the member. It also calls equals on a value that could probably be null, which looks fragile. The fix is to read the sex from the member being bound. Only MemberStudent carries a sex field today, and teachers need one too. So I'll move sex and getSex() up into Member, drop them from MemberStudent, and let both branches call member.getSex() without casting.

I'll write the comparison as Member.Sex.MAN.equals(member.getSex()). A member with no sex from the server then falls through to head_image_default instead of throwing. A test should bind a male student, a female teacher and a member with null sex while the logged-in user has a different sex, and check that each gets its own icon. It should also check that teacher data actually fills the new field, which still needs a look.